CursorUtils carries a separate enum-reading helper for each model enum: gender, order status, exchange status, card type, direction, document type, payment system, and others. Keeping these in step with each enum's own value conversion is a burden. Cursor reading should rely on the enums' own parsing instead.

Right now Passenger's cursor reader fills gender through CursorUtils.getGender. Other models do the same thing through sibling helpers such as getOrderStatus, getDirection, getCarrier and getPaymentSystem. That puts every enum's parsing rule inside a cursor utility, while the matching write path uses the enum itself. Folder's comment says exactly this: Direction.toValue on write and a CursorUtils helper on read must stay in step. I want each read to fetch the raw string with CursorUtils.getString and hand it to the enum's own factory: Gender.fromValue here, and OrderStatus.fromWireValue, Carrier.fromSerializedName and the various fromValue methods elsewhere. That way encoding and decoding sit in one type. I could instead keep the helpers and make them delegate, but that keeps a parallel API alive for no benefit.

I still need to check that each factory handles a null column the same way the old helper did, and treats unknown strings the same way. PnrModel's CursorColumns.getPaymentSystem call moves to getString as well. The old per-enum helpers can probably be deleted once no callers remain, but that needs a look. Tests should pin round-trips for Passenger gender, including a null column and an unrecognised value.